The codebase still casts the results of findViewById to the target view type, and it casts Bundle.getString results to String. Both are redundant now. findViewById is generic and infers the type from the assignment, and getString already returns a String. The casts add noise and raise lint "redundant cast" warnings. Clean them up across the project without changing any behaviour.

In AgentWebSimpleFragment the view setup looks up llayout_content, toolbar_title and clayout_head, and each lookup is wrapped in an explicit cast to LinearLayout, TextView or ConstraintLayout. getTitle does the same with a cast of getArguments().getString(KEY_TITLE) to String. Since findViewById became generic, the assignment target drives the type inference, so these casts do nothing. getString's return type is already String, so that cast does nothing either. Dropping the casts leaves the bytecode and runtime behaviour the same. Any wrong-type ClassCastException simply moves from the explicit cast to the implicit one the compiler inserts. The null checks stay as they are: the getArguments() guard in getTitle remains, and so does the orientation check that hides clayoutHead.

I could suppress the lint warning instead, but removing the casts is the cleaner fix, and the same pattern repeats in adapters, custom views and UIUtil's dialog button lookups. The edit is purely mechanical. The one thing to check is that every call site assigns into a typed variable or returns a typed value, which is what lets inference work. A bare expression like chaining a view-specific method onto findViewById would still need its cast. The bar for verification is that the project compiles and the existing screens inflate as before. No new tests are needed beyond a build and lint pass showing the redundant-cast warnings are gone.